When a voucher scheme runs over several groups or batches of bills, the account books and template choices made for the first group carry over to every later group in the run. A later group whose bills differ, for example one mixing a bill that already has a business voucher with one that does not, ends up using the wrong books and the wrong build path. A preview of business-voucher generation also goes down the business-voucher path instead of building each bill from the bill itself. Each group should get its own books and templates, and a preview should save nothing.

Right now the process picks books only when `scheme.getSelectedBooks()` is empty. Otherwise it returns early and reuses whatever is already there. The scheme object lives for the whole run, so the first process to pick books fixes them for every later group and batch. `selectBooks()` also writes each bill's template into `scheme.getSourceAndTmp()`, and nothing ever takes those entries out. When `isBizGenerateVoucher` is set, the first group's choice between `selectBizVoucherBooks()` and `selectBooks()` also decides how later groups are built, even when their bills need the other path.

I don't want to drop the early return altogether. A caller that fills in books before the process starts should still have them honoured. So I'll record in a `ownBooks` field whether this process picked the books itself. The `finally` block in the run method already removes task infos and the cache context. When `ownBooks` is true it will also clear the selected books and remove this process's `billIds` from `sourceAndTmp`. That way the next group or batch finds an empty book list and picks for its own bills. Books supplied from outside are left alone. Removing only this process's own bill ids, and not clearing the whole map, keeps any entries the caller put there.

Preview is the second issue. A non-blank `scheme.getPageId()` means the run is a preview, and a preview should build every bill in the preview pipeline and save nothing. So the business-voucher selection should apply only when `isBizGenerateVoucher` is set and there is no page id. A preview goes through `selectBooks()` every time.

While I'm in `selectBooks()`, I'll move the template matching so it runs after the books are collected and checked for emptiness. As it stands, `SelectTemplateUtil.matchTemplate` runs and fills `sourceAndTmp` before the method finds out the accounting organisation has no enabled book and returns an error. Matching afterwards skips that work on a failing group and leaves the shared map untouched when selection fails. The cleanup in `finally` would also remove those entries, but it is better not to write them in the first place. The order of the rule stays the same: first matching condition, then the first template without a condition, then the first template.

Some edge cases. If selection fails partway, `ownBooks` is already true, so the cleanup still runs and removes nothing that belongs to another group. If a group's bills overlap with ids a caller pre-mapped, removing them after the run is probably harmless, but it still needs a look at how callers fill `sourceAndTmp`.

The service test should cover the whole flow. First, make a business voucher for order 21 only. Then preview orders 21 and 22 with a page id, and assert that no GL voucher or tracker rows exist, that 21's business voucher is still unlinked, and that the preview cache holds order 22 built from the bill. Then run 21 and 22 with an empty scheme and assert two GL vouchers, with build reports showing type 1 for order 21 and type 0 for order 22. That pins down both the per-group selection and the preview path.